On the cheque list, two of the filter bar's controls fail. Clearing the search and exporting the list both end in an exception today, so a user can't get back to the full list after searching and can't export the cheques at all. Clearing should empty the search field, stop any search still running, and show every cheque again. Export should build a CSV of the listed cheques, with a row per cheque and a total, and hand it to the share sheet. A second tap on export while one is still loading should start nothing. Typing a query should narrow the list too.

In DashboardActionLambda, cases 4 and 5 of the switch still share one branch that throws IllegalArgumentException naming the case index. The cheque list's clear-search icon and its export button are wired to these two cases, so both crash. The search that clearing has to undo is also unfinished: ChequeStateUpdater's kind 16 throws, and DateRangeViewModel has no field for the running search. I give the view model a searchJob field. Kind 16 then writes the query into ChequesUiModel, cancels the previous job and stores a new ChequeSearchTask. That task waits and then calls refresh and updateDateRange.

For case 4 the order matters. I cancel searchJob first, so a late search result can't write over the reset. Then I put "" into the query through the same compareAndSet loop on state that the other updates use. The mask 2147481599 clears only bit 11, so only that field takes the passed value. Only after the state holds the empty query do I call refresh and updateDateRange, because both probably read the query from state. If I called them first, they would reload with the old query. The job may be null when no search has run yet, so the cancel is guarded. The variable's type should match the field's declared type, and that still needs a look.

Case 5 reads csvState first. If it is already LoadingState, a second tap does nothing, which keeps two exports from racing. Otherwise I set csvState to LoadingState.INSTANCE with mask 2130706431, which clears only bit 24. Then I launch BatchFetch with kind 0 on the view model's scope. Setting the loading state before the launch means a fast second tap already sees it. Doing the check and the set in one compareAndSet would close that gap fully, but a plain check matches how the view model guards its other loads.

A test should add three cheques with two counterparties. It should type a name into the search field and wait for only that party's cheque to show. It should tap the clear icon and wait for all three rows and an empty field. Then it should tap export and read the shared intent's text: a header, a row for each cheque with the right numbers, and a last line whose total is the sum of the amounts.